The login check on the application object is called isLogin(), a name that reads poorly and doesn't match how the rest of the code talks about being logged in. Rename it to isLoggedIn() on MyApp, and update every caller. That includes the hotel detail screen, where the favorite, order and share taps and the favorite-state refresh on resume depend on it. Behaviour should stay the same.

The hotel detail activity asks getMyApp().isLogin() in four places. In onResume it gates presenter.loadFavoriteState(hotelId). The iv_favor and iv_share taps open LoginActivity and return when it is false. The ll_order tap shows a "请登录" toast and starts LoginActivity when it is false. Once MyApp's accessor is named isLoggedIn(), the old name no longer matches, so each of these calls has to switch. Otherwise the class won't build.

The work is a pure rename at the call sites. The conditions, negations and login redirects stay exactly as they are, and I'm not moving these checks to UserManager. Its own isLogin() delegates to app.isLoggedIn(), but it also returns false when appContext isn't a MyApp, which would quietly change meaning here. Other callers, such as HotelListActivity, need the same treatment. I still need to search the project for any remaining isLogin() calls on MyApp. A test should confirm that a guest tapping favorite, share or order lands on LoginActivity. It should also confirm that a logged-in user gets the favorite state loaded on resume, same as before.